Running a second speed test on the same screen misbehaves: the second run's progress and end are handled more than once, and its result can mix with the first run's. Each run on one screen should report only its own measurement, once, and open one result screen.

The ViewModel is scoped to the activity, so a second run reuses the same DSSpeedViewModel. Right now startSpeed() calls observe() on speedTestStepInfoMutableLiveData every time. Each run adds one more observer, and each step of the second run fires twice. A new observer also receives the LiveData's last value at once, which is the earlier run's end step. I could move observe() into onCreate, or remove old observers before adding one. The smallest change that fits the existing flow is to observe only when the LiveData has no observers yet. The caveat is that hasObservers() is true for any observer, so this probably relies on this screen being the only one that observes it. I would still check that.

The LiveData still holds the last run's end value. So startSpeedTest() in the ViewModel has to set a fresh initial DSSpeedTestStepInfo before it starts the worker thread. Otherwise the old end could be delivered again. mSpeedInfo is already recreated on every run, so the delay, peak and average start clean. A test should do two runs on one activity, each against a different download. For each run it should check that exactly one result screen opens, that the result comes from that run's own measurement, and that the button returns to "开始测速".